In the password field, editing anywhere but the end garbles the stored password. Typing or pasting in the middle always appends to the end, and deleting a selection throws away everything after the cursor. The real password needs to match exactly what the user edited. Otherwise they cannot log in with what they typed.

Right now `insertString` in `PasswordDoc` appends `str` to `realPassword` no matter what `offs` is, then inserts asterisks into the document. `remove` calls `super.remove(offs, len)` and then truncates `realPassword` at `offs`, which drops everything past that point, not just `len` characters. The displayed asterisks stay right, because the base document handles offsets correctly. The hidden string drifts from it as soon as the caret isn't at the end, or when a range is deleted from the middle.

The fix is to treat `realPassword` like the document itself. On insert, splice `str` in at `offs`. On remove, cut out exactly `[offs, offs+len)`.

I'll do the splice in `insertString` after `super.insertString` succeeds. Then a `BadLocationException` from the base class leaves `realPassword` unchanged, which matches how `remove` already updates only after the super call. Since the document holds exactly one asterisk per real character, its offsets line up one-to-one with `realPassword`, and valid bounds carry over.

Tests should cover:
- inserting in the middle
- pasting several characters at offset 0
- deleting a middle range
- deleting the last character
- that invalid offsets leave `realPassword` intact